When a completed route is shared, the share link carries the user name and route name unescaped. Names with Chinese characters, spaces, "&", "#" or "=" give a broken or misread link. Both values should survive the link intact.

CustomTrailShare builds the share URL by concatenating the routineshare base with "?user_name=" plus userName and "&routine_name=" plus routine_name, then hands it to UMWeb. Neither value is escaped. A route name containing "&" starts a bogus new parameter, "#" truncates the rest as a fragment, and spaces or CJK characters may be mangled or rejected depending on how the share target parses the link. The fix is to percent-encode each value on its own with Uri.encode, which means importing android.net.Uri.

I'm deliberately not encoding the whole assembled URL, because that would also escape the "?", "&" and "=" separators that have to stay literal. Encoding per value leaves the structure alone. Uri.encode also turns a space into %20 rather than "+". The title and description strings are not URLs, so they stay as they are. A null name probably still needs a look, since I'm not sure what Uri.encode does with it. A test should share a routine named like "A&B #1 晨跑" and check that the receiving page decodes exactly that name, with no stray parameters.